The bag sync code declares its reactive streams with a type called `e_2` from a package `h`, and it is unclear what that type is. The connectivity stream passed into `BagOldObservables`, the values returned by `getSyncObservable` and `getTransactionObservable`, and the offline fallback in `onErrorResumeNext` should all be declared as `rx.Observable`. That is the type callers and the dependency wiring actually work with. Readers and callers should be able to see what kind of stream they receive. The wish list code and the injection factories should use the same type, so everything lines up.

Right now `BagOldObservables` imports `h.e_2` and uses it everywhere a stream appears. It types the `connectivityObservable` constructor argument as `e_2<Boolean>`. Both public methods, `getSyncObservable` and `getTransactionObservable`, return `e_2<Product>`. `onErrorResumeNext` returns `e_2<? extends BasketSync>` and builds its results with `e_2.n` and `e_2.j`. Even the comment in that method says errors are "handed to e_2.j". The name gives no hint that these are plain observable streams, and anyone calling into this class has to resolve that unclear type first.

I am changing the type, not the pipeline. I swap the import for `rx.Observable` and retype the constructor argument, the two public return types and the private fallback. The static calls become `Observable.n` and `Observable.j`, and the comment follows. I could wrap or alias the stream behind a new type, but that only moves the unclear name somewhere else. The chained calls on the result of `RxUtils.getObservable`, such as `.p(...)` and `.l(...)`, stay exactly as they are. I am not renaming them, so it still needs a check that `RxUtils.getObservable` hands back something these calls resolve against under the new type.

The constructor signature is part of the injection wiring, so the change has to reach beyond this class. `BagOldObservables_Factory` holds a `Provider<e_2<Boolean>>` in its field, its constructor and `create`, and takes an `e_2<Boolean>` in `newInstance`, and each of those must become `Provider<Observable<Boolean>>` or `Observable<Boolean>`. `WishListOldObservables` and its factory have the same shape and need the same treatment. Whatever module provides the connectivity stream probably needs a look too, so the bound type matches.

The error branch is the edge case I have to keep intact. Only an `UNSPECIFIED` error while `isConnected` is false becomes a `LoggedOutBasketSync` in `Product.State.OFFLINE`, logged at debug under `SYNC`. Every other error, including `UNSPECIFIED` while connected, is logged as an error and passed on. A test should pin down both branches. It should also check that `getTransactionObservable` still records the change locally and then defers to `getSyncObservable`. Beyond that, the main check is that the project and the factories compile against the new type.